Bank card verification cannot be finished. Users can pick photos of their card, and the app can upload single files, but it has no way to submit those uploaded files to the server as the bank card's documents. The card therefore never reaches review, and the user never learns whether the server accepted or rejected it.

Today IProfileApi offers uploadFile, which posts one multipart part to $V1/users/{userId}/files and returns a FileData. Nothing lets the client tell the server which uploaded files belong to which check. The server exposes $V1/users/{userId}/documents for this, so I'm adding a suspend sendDocuments(userId, body) that posts a DocumentsRequest as the @Body and returns NetworkResult<Ok>, matching the style of the other calls. The request carries a type string and the FileData list. It is not bound to the card: it can say "bank_card" or "country", so the country update can use the same call later rather than getting its own endpoint method.

The caller is a new CardVerifyMiddleware. It uploads each picked photo, returns Failed if a URI does not resolve or if any upload fails, and then sends the collected files with type "bank_card". The new IProfileApi import needs to compile, and the middleware probably has to be registered where the other middlewares are. Tests should check three things: a failing upload stops before sendDocuments is called, a refusal from sendDocuments becomes Failed carrying the server's error, and a successful send becomes Success.